In the hospital invoice history screen, the method that turns an invoice type code into the bar title is named as if it returned an invoice type name. What it actually produces is the screen title, so the name misleads readers. Rename it to say it returns a title for a type, with behaviour unchanged.

Today `getInvoiceTypeName(String type)` finishes the activity and returns null when the type is empty or null. It returns "" for any unlisted code. Otherwise it returns the mapped title, and the result goes straight into `setBarTextOnly(1, ...)`. Its doc comment already calls the result a title. Both the method name and the inline comment at the call site say "invoice type name", which points a reader toward some display label for the type. I'll rename it to `getTitleByType` and update the call site and its comment to match. I'm renaming rather than rewriting the doc comment to fit the old name, because the comment describes the method's real job.

The method is public, so other classes might call it by the old name. I need to search the project for `getInvoiceTypeName` and update any other callers, and check that no subclass overrides it. Behaviour is untouched. A test only needs to confirm that an empty type still finishes the activity and returns null, and that an unknown code still yields "".